Several call sites still cast values they take from lists or maps, such as the termino name from the listado of terminos or the first insured capital. These casts add noise and hide the actual types. Those return types are now generic, so the casts are redundant and should go, with behaviour unchanged.

In HojaCampoJAXBService, nombreLugar is read from the map returned by CondicionadoService.getListadoTerminos, keyed by the parcela real's termino, and cast to String. The lookup takes provincia, comarca and the linea from validarPlanLineaPCFM06S. The cast only made sense while that map was raw. The same kind of cast sits in other places: the first CapitalAsegurado in the controller and in the compensation validations, the entries from Fechas.aArrayList, comboVariedad's value, and the conceptos in PolizaCrecienteDao. Those now return parameterized types, so the compiler checks the types and each cast is noise.

I'm dropping the cast rather than keeping it as a defensive check. getListadoTerminos probably returns a String-valued map now; I should confirm that before relying on it, because the code must still compile. A missing key still gives null, and the existing nombreLugar != null branch still handles it. Imports that were used only for casts, such as CapitalAsegurado, also go. A test should confirm that nombreLugar comes out the same, including the null case.